In RealTimeMultiChoiceListener, the selected track's JSON object is held in a local named mJsonObject. That name looks like a member field and says nothing about what the object is, which makes the delete-path logic harder to read. The local should be renamed to describe its contents, with no change in behaviour.

When the user acts on a selection, the listener fetches the entry at listView.selectedChildPosition from listView.trackJson. It casts its "videorecording" value to Boolean and, when that is true, stores the string under "savingfile" into listView.deletedVideoPath. A JSONException is caught and only logged. The local holding that entry is called mJsonObject. The "m" prefix normally marks a member field, so a reader might assume it is shared state. It is really a single track record from trackJson, so I'm renaming it to track.

This is a pure rename inside one try block. The getJSONObject call, the cast, the key strings and the exception handling stay exactly as they are. That includes the existing behaviour where a track missing "videorecording" throws and is only logged, which the comment already documents. The name track needs a quick check so it doesn't shadow a field or another local in that scope. Behaviour is unchanged, so existing tests should still pass. Any test should confirm that deletedVideoPath is still set from "savingfile" for a recording track.